The accept-version check for privacy policy and terms acceptance receives an untyped response payload and has to cast it to the expected data type. The payload should arrive already typed for the mutation, so a wrong type fails at compile time instead of at runtime.

Right now both branches of `AcceptVersionCheck` call `state.repository.requestWithHeaders` with an accept mutation, check `hasErrors()`, run `checkNotNull` on `response.data`, and then cast the result with `as AcceptPpVersionData` or `as AcceptTcVersionData`. The comment even counts a failed cast as one of the expected failures that the surrounding catch turns into a DepositRedirectFailure. That means a mismatch between the mutation and the type we read back only shows up at runtime, and it looks like any other network failure. The root cause is probably that the response type does not carry the operation's data type.

I'd rather make the request path generic over the operation's data type than keep the casts or swap them for safe casts with a null check. Safe casts would still hide the mismatch. So the repository's `requestWithHeaders` and its response type probably need to change in other files, and other call sites may lose their own casts too. Here I drop both casts and remove the cast case from the comment. Error responses and missing data still throw into the existing catch, so behaviour for those paths should stay the same. Tests should pin that a matching `acceptedPpVersion` or `acceptedTcVersion` gives true, a different version gives false, and errors or null data still end in DepositRedirectFailure.